The resource presenter wires its reactive calls through types and operators with unclear short names (`j_2`, `k_2`, and methods such as `a0`, `Z`, `h`, `J`, `y`, `n`, `i`). The code is hard to read, review or change, and it no longer matches the rest of the project, which is moving to plain RxJava 2 names. The presenter should use the standard RxJava 2 observable and emitter types and the usual operator names. Every observable side effect must stay the same: what each request emits, in what order, and how errors reach the view.

Today the presenter builds its streams with `j_2` as the observable type and `k_2` as the emitter. The operators have one- or two-letter names, and I have to infer each one from its shape. `n` takes an emitter lambda, so it is `create`. `h` takes `SubscribeUtils.applyObservableSchedulers()`, so it is `compose`. `J` turns the response string into a parsed list, so it is `map`. `y` returns `ApiRequestUtils.updateDefaultPassword(...)`, so it is `flatMap`. `Z` takes an onNext and an onError callback. `a0` takes those two plus an onComplete callback. Both of these are `subscribe` overloads. `i` joins two observables in `buildAllItems`.

The need is readability and consistency, not a bug. Other classes are getting the same treatment in this pass. `MQTTActionImpl`, `LoginModel` and `HardWareInfoModel` are switching to `io.reactivex.Observable`, `ObservableEmitter` and named operators. The presenter should read the same way, so the call sites and the shared helpers agree on one set of types.

The only mapping that takes real thought is `i`, because it could be `concat` or `merge`. The Javadoc on `buildAllItems` describes the notice source as emitting item 1 and the secret-style source as emitting item 2. The cache built in `requestAllItems` appends items in arrival order, so it probably relies on that order. Each source is put on its own scheduler through `compose`. With `merge`, the items could arrive in either order, so I'll use `Observable.concat`. The same care applies to `a0`: it has to become the three-argument `subscribe`. If it were dropped to two arguments, the `emitter.onComplete()` calls in the completion callbacks would never fire, and `concat` would never move on to the second source.

Beyond the presenter, `ApiRequestUtils` methods such as `getNetworkResourceV2`, `getNetworkNotice`, `getVisitorDeviceList`, `getLoginPublicKey`, `updateDefaultPassword` and `getAlreadyOnlinePc` need a look. They must return `io.reactivex.Observable` after this change, or none of the new call sites compile. `SubscribeUtils.applyObservableSchedulers()` also needs a check: `compose` only accepts it if it returns an `ObservableTransformer`. `LoginModel` and `HardWareInfoModel` already call it through `compose`, which suggests it does. The `loadResourceEmitter` and `emitResourceList` signatures change to take `ObservableEmitter<ResourceMultiEnpty>`. The lambda body in `resourceObservable` passes its emitter straight through, so those two have to change together. The explicit type witness on `Observable.<ResourceMultiEnpty>create` should stay, so the emitter lambdas infer the right element type.

The edge cases come from the comments. `emitResourceList` always emits item 4 before parsing. On failure, `loadResourceEmitter` emits item 4 and an empty item 3, then completes. The notice source emits one item 1 on both success and failure, even when the notice is empty. The secret-style label uses the AES string only when the encrypt type equals 1. `requestPcOnlineStatus` only logs on failure. None of this logic is touched; only the plumbing names change.

Tests should pin down that `buildAllItems` emits the item 1 before the item 2 and completes. `requestAllItems` must skip entries that report `isEmptyMsgInfo()`. `emitResourceList` must emit item 4 first. The failure path of `loadResourceEmitter` must emit 4 and then an empty 3 before completing. `requestSavePassword` must pass the RSA-encrypted value, built from the "publickey" field, to `updateDefaultPassword`. Errors from `requestResources`, `requestNotice` and `requestSavePassword` must still reach their respective error handlers.